Two problems with push handling. First, when registration fails with anything other than SERVICE_NOT_AVAILABLE, the app resets its push setting to 999 and shows a "not a Google ID" toast, but it kills its own process at the same moment, so the user never gets to read the message. The toast should stay on screen before the process ends. Second, when two pushes arrive before the user taps, tapping the notification opens the older push's link or message instead of the latest one. A tap should always open the content of the push currently shown.

In the error branch, the service writes 999 to the preference, calls Toast.makeText(...).show() and then calls killProcess(myPid()) right away. show() only queues the toast for display. The process dies before the toast can be drawn, so the user sees the app vanish with no explanation. I need the kill to happen after the toast has had time to appear.

My plan is to post the kill to the main looper with a Handler and a 2000 ms delay. That is about as long as a LENGTH_SHORT toast stays up. Running Thread.sleep inside onHandleIntent would hold the IntentService worker thread and probably the wake lock handling as well. Posting to the main looper lets the handler return normally, and the existing test already checks that the wake lock is no longer held afterwards. It also keeps the delay testable: Robolectric can advance the main looper's clock. The test should idle the main looper for two seconds before it asserts ShadowProcess.wasKilled, while the 999 and toast-text assertions stay where they are.

The stale-link bug comes from how both notification builders create their PendingIntent. Each uses request code 0 and the same target component. The plain notification passes flags 0, and the link variant passes only FLAG_ONE_SHOT. Android matches PendingIntents without comparing extras, so while the first one is still unsent, the second getActivity call returns the existing token with the old extras: "m" in one case, and "pushUrl"/"msg" in the other. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the new push's values. For the link path I keep FLAG_ONE_SHOT alongside it, so a tapped intent still cannot be fired twice, and an untapped one picks up the latest extras. I considered giving each push its own request code, but the notification is posted under the single notifyID, so only one notification is visible at a time. Updating that one intent in place matches what the user sees. Extra unique codes would only leave orphaned PendingIntents behind.

For coverage, pushLinkOpensInWebView should send an older push with a different URL before the real one. Then, when it reads the saved intent from the notification's contentIntent, it proves that the tap carries the newest link, not the first one.